The JSON-to-entity parsing across the app goes through an unclear helper, `a_2.a` from `com.a.a`. Readers cannot tell what library it is or what it does. Parsing should use the fastjson library's public API directly, so the code is readable and maintainable.

In this activity, when the response code is "40000" and the request id is 0, the response string is turned into an ApplyForAfterSalesEntity by calling `a_2.a(response, ApplyForAfterSalesEntity.class)`, which is imported from `com.a.a`. The name says nothing about what it does, although its signature is a string plus a target class returning that type. I'm replacing it with `JSON.parseObject` from `com.alibaba.fastjson`, which takes the same argument shape. The alternative is to keep a local wrapper around the parser, but that would just move the unclear name somewhere else.

The same swap has to happen everywhere `a_2` is used: the other activities and fragments. Some of them call it fully qualified without an import, so those need the import added. One listener method named `a` in the search-title screen is also being renamed to `onSelected`. That probably depends on the interface it implements, which still needs a look. Control flow around the parse stays the same, including fillData. A test should check that a sample "40000" response still fills the entity fields.